The hand-written data binding classes, such as ConfirmDialogBinding, do not follow the androidx data binding conventions. View ids are looked up through R.ViewIds instead of the standard R.id. The root tag key comes from a TagKeys helper instead of the library's own dataBinding id. The field-change override is named e0 and takes its arguments in an unusual order. These classes should line up with the real ViewDataBinding contract, so the binding tag is found by library code and the override actually overrides the framework method.

Right now ConfirmDialogBinding fills sViewsWithIds from R.ViewIds.shadow, tv_title, tv_text, tv_time, btn_confirm and fl_btn. It tags the root with TagKeys.dataBinding and declares e0(int localFieldId, int fieldId, Object object). ViewDataBinding's abstract hook is onFieldChange(int localFieldId, Object object, int fieldId), so e0 probably does not override the framework method. Androidx also looks up a binding through the tag keyed by androidx.databinding.library.R.id.dataBinding. With a different key, DataBindingUtil.getBinding on this root would probably not find the instance. The R.ViewIds and TagKeys indirections need a look to see what ids they resolve to, but they are not how androidx binding code refers to ids.

The fix is mechanical. I switch each id to R.id from the app's com.parau.pro.videochat.R. I tag the root with androidx.databinding.library.R.id.dataBinding, written fully qualified so it does not clash with the app R import. I rename e0 to onFieldChange with the parameters reordered to match the superclass, and drop the bindingtags.TagKeys import. I could keep a local alias constant for the tag key, but pointing straight at the library id removes any chance of a mismatch. The numeric slots 1 to 6 stay as they are, because the constructor's bindings array depends on them.

The same edits apply to the sibling bindings: ClickableContentBinding, EmptyRecycleBinding, ConfirmDialogBinding3 (which used BindingIds) and CoinPurchaseBinding. CallInviteBinding also swaps BindingAdapters.setText for TextViewBindingAdapter. A test should inflate the dialog layout and check that DataBindingUtil.getBinding on the root returns this binding. It should also confirm that each view id in the layout matches its entry in sViewsWithIds.